Across the activities, local variables and callback parameters carry misleading names. One example is the value read from the "correlation_type" preference, which is named `phone_type`. Another is the second listener argument, which goes by names like `tokenId`, `code` or `dateTag`. These should be renamed to say what they hold, so readers stop misreading the code. Behavior must not change.

In this activity, onCreate reads "correlation_type" from SpUtils into a local named `phone_type`. It checks whether the value is "客户" or "多客户" and, if so, restyles the title bar with black text, the `ib_back` icon and a white background. The name suggests a phone model rather than the account's correlation type, so anyone scanning the branch misunderstands why the styling changes. I'll rename it to `correlationType`, matching the preference key. Its two uses in the condition follow. The key, the default "", the comparisons and the styling calls stay exactly as they are.

The same kind of cleanup applies elsewhere. The second parameter of `onResponseSucceed`/`onResponseFailure` becomes `tag` everywhere, and other misleading locals get names that match their meaning. I need to confirm that none of the bodies read a renamed parameter under its old name, so that every rename compiles. There is no behavior to test beyond building and a quick check that the title styling still applies for both customer types.